The base fragment exposes its base layout binding as a public nullable `binding`. Every subclass therefore has to write `binding!!` or `binding?.`, and the name is easy to confuse with the fragment's own content binding. There is also no proper way for a subclass to release its own view references when the view is torn down. The base layout binding should be clearly named and non-null to use while the view exists. Subclasses need a supported point to clear their own bindings during view destruction.

Right now `BaseFragment` holds `var binding: BaseFragmentLayoutBinding?`. It is set in `onCreateView` and nulled in a `final` `onDestroyView`. Because it is public and nullable, callers scatter `binding!!` around. Its generic name also clashes in spirit with the content `viewBinding` that subclasses use. Since `onDestroyView` is final, subclasses have no hook to drop their own binding fields. I'll keep the nullable field private as `baseBindingOrNull` and expose a non-null `baseBinding` getter that asserts. That mirrors the usual backing-property pattern. Access outside the onCreateView–onDestroyView window fails loudly, which matches the documented contract. The return of `onCreateView` still reads the nullable field, so the early `return null` path, when the child view is missing, keeps returning null.

For teardown I'll add an open no-op `clearBindings()`. The final `onDestroyView` calls it after `super.onDestroyView()` and before nulling the base binding, so subclasses can still touch `baseBinding` while cleaning up. A hook is better than opening `onDestroyView` again, because that would let subclasses skip the base cleanup. Every subclass that uses `binding` has to move to `baseBinding`, and any that override `onDestroyView` must override `clearBindings` instead. A test should check three things: `baseBinding` is usable inside the view lifecycle, accessing it after `onDestroyView` throws, and `clearBindings` runs while `baseBinding` is still valid.